The solve page builds its widgets through calls whose names say nothing, such as `w1.x_2.t`, `w1.x_2.k`, `w1.x_2.u` and `w1.x_2.r`, plus `x1.s_2.a` for the usage tag. Reading or changing the page means guessing which call is the section title, the question field, the loading label or the solve button. The other screens have the same problem. These calls should go through the app's widget kit under names that say what each widget is. The page must look and behave exactly as it does now.

The page's content lambda draws a field title that depends on whether a photo is attached. It shows an optional-description title when there is a photo and a question-text title when there is not. Next comes a text field with `minLines` of 5 without a photo and 1 with one, and 12 as the next argument. If `hasExplanation` is true, a fixed "solving" label takes the place of the button. Otherwise it shows the solve button wired to the remembered `onSolve` and a usage tag, "solve_text" for typed-only questions and "solve" when a photo is attached. None of that logic is wrong. The problem is only that every widget is reached through the opaque members of `w1.x_2` and `x1.s_2`.

My plan is to call the same widgets through a readable kit class in the app's own `ui` package: `sectionTitle`, `textField`, `loadingRow` and `primaryButton`. The usage tag goes through a widgets helper as `usageNote`. Each call keeps its exact argument list: the values, the modifier, the `enabled` flag, the null slot, the composer, and the changed and default masks (0; 24624 and 96; 6; 6 and 8; 0). The kit's doc says the `w1.x_2` widget members are this class under other names. That is why a straight rename is right here, rather than rewriting the page around different widgets or new parameters. Changing the masks or the argument order would silently change defaults, such as which slots fall back. I still need to confirm that each renamed method really takes the parameters in the same order.

The `composer2.Q(...)` / `p(false)` group calls around the branch stay as they are. So the group pairing does not change in the loading case or the button case. The same renames apply on the question screen, covering the chip, card, loading row, primary and secondary buttons, and the practice usage note. They probably also apply to the feedback and notebook pages through a small companion class. Any remaining caller of `w1.x_2` or `x1.s_2` still needs a look so the names stay consistent.

A test should pin down the following behaviour:
- The title switches with the photo state.
- The field opens at five lines without a photo and at one line with one.
- The tag is "solve_text" versus "solve" depending on the photo.
- While `hasExplanation` is true, the label replaces the button.
- Pressing the button still runs `onSolve`.